The article screen is hard to read and maintain because its names mislead. Every read of cached content, such as the main data, chapters, subchapters, news subchapters and metro lines, goes through an accessor named after consent handling, though it is really the app's local data store. Local names are also unclear: the article body view is called something about a "top tag update", and the icon rows use `ibl`, `itl` and `hotelItl`. The names should say what things are, and the screen must behave exactly as it does now.

Right now the article screen gets every piece of cached JSON through `app2.getConsentHelper().getCachedData(...)`, using the keys "maindata", "chapters", "metro", "subchapters" and "news_subchapters". Each result is null-checked and parsed into a `JSONObject` or `JSONArray`. If the value is missing, the code keeps an empty object. The accessor name suggests consent or privacy handling, but the code only uses it for cached data, and the article list adapter uses it for `getArticleJson`. Someone reading this would think consent logic is involved when it is not. The application object should expose the store under a name that says what it is. I will call it `getDatabase()`.

I could add `getDatabase()` as an alias that forwards to the consent helper and leave the old callers alone. I would rather not. Two names for one object would only add to this confusion, and call sites would keep mixing them. I will rename the accessor on the application class and move every caller to it. Callers include this screen, the article list adapter and the weather screen, and there are probably more. Whether the returned object's own class name also needs changing is something I still need to check in the application class. Any caller left on the old name will fail to compile, so the compiler will catch anything I miss. The cache keys and the null-then-parse pattern must stay exactly the same, because the stored data is written elsewhere under those keys.

In the same pass I will rename locals whose names hide their purpose. The WebView bound to `R.id.text` holds the article body. It is hidden when the localized "text" is empty; otherwise it gets the article background, a `WebChromeClient`, JavaScript, and content from `buildContent`. Calling it `topTagUpdateTextView` makes no sense, so it becomes `bodyView`. `ibl` and `itl` are the icons row and its tip row, so they become `iconsLayout` and `iconsTipLayout`. `hotelItl` becomes `hotelTipLayout`. These are local renames only. The same views must still go to `IconTouchListener` and `HotelIconTouchListener` in the same argument positions.

I need to be careful with the icons block. The comments say the order of `iconDefs`, the balloons array and the numeric button tags must match. They also say absent features are dimmed rather than removed. I will not touch any of that; only the variable holding the row changes. The same applies to the hotel row, whose icons are tinted even when it stays hidden. The metro branch must also keep its current behavior: with no "metro" data, `metroData` stays empty and the activity still starts.

The other files need similar work while I am in them. In the adapter, `appContext` becomes `context`, and `products` and `tmp` become names about chapter bindings. A stale comment that mentions `c()` should refer to `getItemViewType()`. In the weather screen, the generic `jSONObject` and `jSONArray` names become `cityData`, `weatherRows` and `sortedRows`. In the map fragment, the `onCreateView` parameters are swapped-sounding names and should be renamed, and `satelliteMode` should be `offlineSelected` to match its doc comment. None of this should change behavior.

Since behavior must not change, tests should check that nothing moved. An article with empty body text should hide the body view. A non-empty one should load the built content. The icons row should be visible exactly when any of the six features is present. Touching an icon should show the balloon at the tag's index. Chapter 1 and the metro branch should still work with a cache entry and without one. A build that compiles with the old accessor name gone is the main proof that every caller was moved.